When another app asks to be filled for a site and none of the saved items' links hold that site, the autofill picker offers every saved item instead. It should offer only the items matching the requested site, and the full list only when no site is named.

Today `loadData` in `AutofillPasswordViewModel` calls `loginRepository.getAll(url)` when a url is present. It turns an empty result into null with `ifEmpty { null }`, then falls back to `loginRepository.getAll()`. So a site with no matching item gets the whole vault, which lists logins for unrelated sites and makes picking the wrong one easy. The class comment even states this fallback as intended, "as AutofillService offers them". The fix is to drop the `ifEmpty` step so the empty match list stands, and to reword the comment to match.

I keep the null-url branch as it is, because a request that names no site still needs the full list. AutofillService probably applies the same fallback, so it needs a look to keep the two consistent. A blank url string would still reach the filtered query. How `getAll(url)` treats that needs checking. A test should pin down three cases in `passwords`: a url matching nothing gives an empty list, a matching url gives only its items, and a null url gives everything.